The AppScreens screens are moving into Kotlin files that all compile into the one AppScreens class. The shared home and back-arrow icon caches, which the bundle screen lambdas read and fill, become Kotlin properties. Java code that used them as plain static fields no longer compiles. The bundle screen still needs to read and store those cached icons, keeping the same build-once, reuse-after behaviour, so the app builds and renders as before.

Today BundleScreenContent reads AppScreens.homeIcon in one case and AppScreens.arrowBackIcon in case 9 as static fields. If the value is null, it builds the ImageVector with the d_2 builder and path builder and writes it back into the same field. AppScreens is becoming a Kotlin multifile facade, marked with JvmName "AppScreens" and JvmMultifileClass. Top-level vars there are probably reached from Java through getter and setter methods on the facade, not through public fields, so these direct accesses break. I will switch them to getHomeIcon/setHomeIcon and getArrowBackIcon/setArrowBackIcon. I could try to keep a public field on the facade instead, but multifile facades probably don't offer that cleanly, and the accessors are the normal Java view of a Kotlin property.

The logic stays the same. The null check still decides whether to build, the builder arguments ("AutoMirrored.Filled.ArrowBack" with true for the back arrow) are untouched, and the built instance is stored so every other reader of the cache sees it. The comments say other slots cache icons too, including an AutoMirrored list icon. I still need to check whether those read AppScreens fields elsewhere in this file or in other Java classes and convert them the same way. Any place that resets a cache to null must go through the setter so the next draw rebuilds. A test should pin down that the first draw fills the cache, a second draw reuses the same instance, and clearing it through the setter makes the next draw rebuild it.